In ForSaleActivity and MyOrderActivity, the changeView parameter is named "view", although it holds a layout resource ID passed to setContentView and not a View. The name misleads readers, especially near View listener code. Rename it so its meaning is clear, with no change in behaviour.

In ForSaleActivity, changeView takes an Integer called view. It passes it to setContentView, then compares its intValue against R.layout.merchant to decide whether to attach the category click listener. The same method body also creates View.OnClickListener instances, so a parameter called view that is really a layout ID is easy to misread as an actual View. MyOrderActivity has the same signature with the same name, so I rename it in both to layoutId. That keeps the two consistent and keeps the public signature the same for callers, since Java callers pass arguments by position.

This is a pure rename. The setContentView call, the merchant comparison and the order of setAllParams and judgeFillInfo stay as they are. I check that no local variable or field named layoutId would be shadowed. No new test is needed. Switching tabs in both activities should still load the right layouts and rebind the listeners.